The Croupier unit tests check double down on its own with a hand-built round. That probably repeats coverage that belongs in the game-level tests, which can now seed a real deal. Drop the duplicate and keep the suite's summary accurate about what it covers.

Today `aDoubleTakesExactlyOneCardAndStands` builds a round with `FourSpade, FiveSpade` on `Hand1` and `TwoClub` next in the shoe. It calls `croupier.doubleDown`, then asserts four things: exactly that one card was added, `isDoubled()` is set, the hand is finished, and its final value is 11. The game test base is gaining helpers to seed the random source so the next deal gives a round a test wants. With those, doubling can be exercised through the table the way a player reaches it. Keeping both tests means two places to update whenever the double rules move, so I'm removing the unit one. I am not trying to mock more of the round.

Before deleting it, I need to confirm that a game-level test pins the same facts: one card taken, the doubled flag set, the hand finished, and the right final value. The class javadoc lists "double" among the covered plays, so that word has to go. I should also check whether `assertTrue` and the `cards(...)` helper are still used by the remaining tests, so no unused imports or helpers are left behind.